When the mixin's replacement for DistanceManager.runAllUpdates hits an exception, it prints the stack trace and reports that no work was done. The game's own update never runs for that tick, and a holder can stay queued in chunksToUpdateFutures. A failure should instead let the game's own runAllUpdates run, so chunk updates still happen and the queue is drained.

The injection cancels at HEAD of runAllUpdates. Every path sets a return value, including the catch block, which calls cir.setReturnValue(false) after printing the trace. Because setting a return value cancels the method, a reflection mismatch or a holder throwing from updateHighestAllowedStatus means the vanilla body is skipped. The current test pins that behaviour: FailingHolder always throws, lastUpdateWorked ends up false, and the holder remains in chunksToUpdateFutures. I don't want to retry inside the mixin or skip the bad holder, because the vanilla body already knows how to do the full update. The simplest fix is to not set a return value in the catch, so the callback leaves the method uncancelled and the game's own update runs. I will also update the javadoc and the comment about the catch so they no longer claim the vanilla body never runs.

To test this, the holder has to fail only once. If it failed every time, the vanilla fallback would throw too. So FailingHolder becomes OnceFailingHolder: it throws the first time, then delegates to super. I'll also drop the extra ticketTracker pending entry from that scenario. After the tick, the test should check three things: lastUpdateWorked is true, chunksToUpdateFutures is empty, and the holder's statusUpdates and futureUpdates are each 1. Those counts show that the fallback handled the holder exactly once and that the failed attempt left no partial update counted.